The park-loading class no longer matches the rest of the project. The loader lists, the unlock-state holder, the session/tutorial state and several config fields it writes to now live under different class and field names. The class therefore refers to types and fields that no longer exist, and the module cannot build. Park loading should work again against the current names, with exactly the same behaviour: the same XML elements read, the same config keys stored, the same flag bits applied, and the same skip rules for daily-streak and friend data.

Today `parse` resets ten static loaders and walks the resources document. It dispatches each known element name (Entity, Quest, EntityLicense, SavedScript, WorldInstance, StaffMember, ThemeStatue, SlotLicense, AttractionVoucher, OneTimePurchase) to a loader's `add` or `loadIndexes`, and it copies ConfigKeyValue pairs into static `GameConfig` fields. It then collects the loaders' arrays into the `ParkState` fields and resolves attraction names against `entityDefinitions`. After that it reads the ThemeUser block, where flag bits are pushed into `UnlockFlags` and `SessionState`, and two fields are skipped while `SessionState.restricted` is set. Every one of those external names is now stale.

The fix is to point each reference at its current counterpart and leave the logic alone. The mapping needs care because some new names cross over. ThemeStatue data now goes through `SlotList`, and SlotLicense data goes through `ThemeSlotList`. Entity goes to `EntityDefinitionList`, EntityLicense to `EntityInstanceList`, StaffMember to `EmployeePositionCache`, SavedScript to `ScriptPauseCache`, and the voucher loader becomes `AttractionCache`. If I swap any pair, the class still compiles and fills the wrong array, so I check each branch against the reset, add and toArray/getAll sites together. The array field types change as well. `quests` becomes `EntityRecord[]`, `entityDefinitions` becomes `AttractionInfo[]`, and so on, probably to match what those lists return. I need to confirm that `AttractionCache.resolveNames` accepts the new element type.

On the config side, eight `GameConfig` fields have different names now. EmptyTrashCost goes to `countB`, TrashCollectRewardXP to `limitA`, TrashCollectRewardCash to `valueA`, RestockCost to `valueB`, RestockRewardCash to `valueC`, RestockRewardXP to `limitB`, RepairRewardXP to `limitC`, and PukeCleanUpRewardXP to `valueD`. These names are unclear and easy to cross, so I map by key, not by neighbouring position.

For the flags, `UnlockFlags` becomes `GameProgress`: `primaryFlags` is `spinCounter`, `secondaryFlags` is `tierCounter`, and `specialUnlocked` is `dirtyFlag`. The masks stay as they are, each bit set or cleared on its own so that other bits survive. Bit 128 used to call `SessionState.setActive(true)`. It now calls `setTimersPaused(true)` on the `GameConfig` in the flow package. This class already imports the skeleton `GameConfig`, so I fully qualify that call rather than importing a second class with the same simple name. The one-way behaviour remains: a clear bit changes nothing. I will update the nearby comments to describe timers and the new field names. The gate on userDaysInARow and friendInteractionDataString moves from `SessionState.restricted` to `TutorialScript.tutorialActive`. The sibling park parsers are switching to a tutorial flag for the same two fields, so that looks consistent, though I should confirm the semantics match.

The alternative would be thin shims under the old names that forward to the new ones. That would keep two names for the same state and hide mistakes in the mapping, so I would rather update the references directly. Other callers of `ParkState.quests`, `staffMembers` and the other arrays will see the new element types and may need adjusting, so I will search for them.

A test should parse a small resources document with one element of each kind and check that each array holds what it should. The test must tell ThemeStatue and SlotLicense apart, and it must show that an unknown element is ignored. It should feed each renamed config key a distinct value and assert the matching field. For the ThemeUser flags, it should check that each bit sets and clears only its own bit in `spinCounter` and `tierCounter`, and that bit 67108864 drives `dirtyFlag`. It should confirm that bit 128 pauses timers when set and leaves them alone when clear. Finally, it should confirm that userDaysInARow and friendInteractionDataString are skipped while the tutorial is active.